Several screens being built around the shared posts view model (the profile page's post grid, the map's post grid and post pager, the feed's recommended list, and a user's post list) cannot hold their state there yet. Each one expects the posts list, paging cursor, sort mode, current user and user-click handler under its own names, and also needs state the model lacks: the list type (a user's posts or posts the user is tagged in), scroll and index positions, pager contents, a title, and callbacks. The wanted outcome is one model that all these screens share without breaking the callers that work today.

Today the posts view model holds one `posts` list, a `lastPostId` paging cursor, `pageSizeLimit` (4), `sortMode` (-1), `keyword`, `sortOrder`, `categories`, `currentUser` and `selectedId`. `clearState` resets paging, sorting, search, user and selection to their declared values. The new screens refer to this state by other names: `pins`, `postItems` and `items` for the list, `cursor` or `id` for the paging cursor, `mode` for the sort mode, `user` for the current user, `onUserClicked` for what is probably the parent's `onUserSelected`, and `clear()` for the reset. They also need fields the model does not have.

I could rename the existing members, but that would break the callers that already use the current names. Keeping a second copy of the data would let screens drift apart. So every new name becomes a pass-through getter or setter over the one backing field. A screen that writes `cursor` then moves the same `lastPostId` that `id` and existing code read, and all the list names return the same `posts` instance. The genuinely new state becomes plain fields: `listType` defaults to 4L (4 is a user's posts, 8 is tagged posts), plus `userId`, `startPostId`, `pagerPosts` with `startIndex`, `selectedPosition`, `postAction`, `collapseAction`, `currentIndex`, `scrollPosition`, `pendingScroll`, `title` and `pageNo`. I mark `keyword`, `scrollPosition`, `userId` and `listType` `@JvmField` so Java callers can reach them as fields.

The new fields sit outside `clearState`'s documented scope. Should a reset also clear `pagerPosts`, `userId` or `listType`? That still needs a look, because state from one screen could leak into the next. A test should pin down that each alias reads and writes its backing member (setting `cursor` changes `id` and `lastPostId`, and `pins`, `postItems` and `items` are the same instance as `posts`). It should also check that `listType` starts at 4 and that `clear()` restores `sortMode` to -1 and `pageSizeLimit` to 4.